The per-stage table in Level called stageLayouts does not hold stage layouts. Each of its rows describes a platform the player can ride: a left and right edge, a value, an entity index, and a flag in the fifth field that marks it as in use. Because of the name, anyone reading the player's platform-riding logic, the camera-follow code in Level, or the stage reset in GameScreen has to work out again what the table is. Please give it a name that says it describes platforms. Behaviour must not change.

Today the field is an instance member of Level. Each stage entry is a set of five-int rows; the first three stages hold a single zeroed row. PlayerController reads field 0 and field 1 as the left and right edges. It compares GameScreen.posX + offsetX against them and, past an edge, clears heldByPlatform and field 4. Field 3 is used as an index into entities to align offsetY. In Level, the camera moves with the entity named in field 3 whenever field 4 is 1. GameScreen zeroes field 4 for every row on reset and checks stageLayouts[3][1][4] to request hint 4. Every one of these uses treats a row as a platform, and that is what I plan to name it: stagePlatforms.

A pure rename is enough here. I could instead split the rows into a small class with named fields, but that would touch the table literal, the reset loop and every index expression. It would also add risk without changing meaning, so I am keeping it to a rename. The field is public and not static, so I need to change every reference made through game.level and this. That covers Level itself, PlayerController and GameScreen. I should also update the class comment in Level, which lists the instance fields by name. I'll search the project for any remaining stageLayouts reference, since a missed one will fail to compile rather than fail quietly.

There is no logic to test beyond a clean build. A quick regression check still makes sense: on stage 3, riding the platform should raise hint 4, and walking off either edge should drop the player into state 17. Restarting the stage should clear every platform flag.